The parameter names in the MMS data-access class are misleading. `deleteMMS` takes an argument called `identi`, but it is matched against the `uuid` column. Both `updateSyncStatus` overloads call their arguments `stranger`/`strangers`, as though they held stranger-contact records, when they are `MMSInfoModel` objects. The private `getMMS` calls its key `temp`, but it is matched against `identification`. Readers have to reread the SQL to learn what each argument means. The parameters should be named after what they actually hold, with no change to behaviour, in line with the parallel cleanup in the other DAOs.

I am looking at `MMSDao`. The code is correct, but its names are wrong. `deleteMMS(String identi)` deletes rows "where uuid = ?". Its javadoc already says the argument is matched against uuid, so the name contradicts the comment right above it. The single and list `updateSyncStatus` methods take `MMSInfoModel` values but name them `stranger` and `strangers`. That is probably copied from the stranger-contact DAO, and it suggests the wrong table. `getMMS(String temp, ...)` binds `temp` to `identification = ?`, and its javadoc explains that the text value matches a numeric column through affinity, so the argument clearly is the identification.

The fix is to rename the parameters to `uuid`, `model`/`models` and `identification`, and the loop variable from `stranger` to `model`. I will keep everything else as it is: the SQL strings, the `Object[]`/`String[]` binding arrays, the `synchronized` modifiers, and the open-and-close-per-call pattern. I also considered renaming `deleteMMS` to something like `deleteByUuid`, or folding the single-model `updateSyncStatus` into the list version. Both would change the API callers use, and that goes beyond the goal here. Parameter names are invisible to callers in Java, so no other code has to change. The same cleanup is going into `SmsStatDao.recordExist` (`billNumber` becomes `targetNumber`) and `StrangerContactDao.updateCloudData`, which keeps the DAOs consistent. I do not need to touch those files for this one to compile.

Edge cases stay as they were. An empty list still only opens and closes the database, as the javadoc notes. An unmatched identification still returns early with `cursor.getCount() == 0`. No new test logic is needed. Existing tests, if any, should still pass: a delete by uuid removes that row, `updateSyncStatus` writes `is_updated` per uuid, and `getMMS` finds a row when passed a string such as "1" for a stored 1.